The online/offline status values are bare numbers: 1 for online, 0 for offline. The same is true of many layer IDs, an intent extra key and an event type, which are repeated as string literals across files. A typo in any copy fails silently. Give each value a single shared definition so every caller stays in agreement.

Right now setStatus in NavigationOptions treats only 1 as online. Every other value, 0 and negatives included, shows the offline icon and text. NavigationActivity feeds it `isConnected ? 1 : 0`. Nothing ties the two 1s together except a comment. That is the same fragility as the repeated "location-layer", "routLayer" + k and "LocationReceived" literals elsewhere. I'm moving all of these into shared constants: STATUS_ONLINE and STATUS_OFFLINE in Constants, and the event name in MessageConst. Callers and the receiver then reference one definition. An enum or boolean parameter would be cleaner for status, but it would change the public setStatus(int) signature, so I keep the int.

The semantics must not move. Only STATUS_ONLINE shows online, and everything else, negatives too, stays offline. I update the comment to name the constants. The constant values probably stay 1 and 0 so existing integrators passing raw ints still work. That is worth checking in Constants. A test should pin down that STATUS_ONLINE shows the online icon and text, and that STATUS_OFFLINE and a negative value both show offline.